Several UI tests repeat the same steps by hand. They find the home tab's hot list, and they type a locked room's password into the unlock dialog. The room driver has its own copy of these steps, HomeTest has more copies, and one HomeTest test has a private unlock helper. When the tab tags, the fragment nesting or the dialog's view ids change, every copy has to be fixed one by one. I want these two steps to live in one place that the room driver and the home tests both use, so the tests stay short and agree with each other.

Today `openRoom` in the live room driver does everything inline after login. It takes the "tab1" fragment from the `TabMenuActivity`, waits until that fragment has child fragments, and casts the first child to `TabHotFragemnt`. After tapping a row of `headRecycler`, when a secret is given, it waits for a "dialog" fragment with a view in the hot fragment's child manager. It then sets the text of `secret_pwd` and clicks `btnConfirm`. HomeTest has near-identical copies of both steps in the hot-tab test and in the refusal test. The refusal test also unlocks from the follow tab's fragment, so the unlock step must not be tied to the hot list.

I'll pull these into two package-visible static methods on the driver. `hotTab(TabMenuActivity)` does the wait and the cast, and `unlock(Fragment, String)` takes any list fragment that hosts the dialog. Taking a plain `Fragment` instead of `TabHotFragemnt` lets the follow tab reuse it. `openRoom` then shrinks to calling both. I considered a shared base test class, but the driver is already the thing tests call into, so static helpers there fit better. I also considered keeping the cast to `DeblockingFragmentDialog` that HomeTest does. Going through `requireView()` on the found fragment avoids needing that type at all, and HomeTest can drop its `EditText` and `DeblockingFragmentDialog` imports.

One subtle point is that the refusal test still needs the recommend fragment later. Since `hotTab` hides it, I'll get it back through `hot.requireParentFragment()`. That works because the hot fragment is a child of "tab1". The wait condition inside `unlock` must keep checking both that the fragment exists and that its view exists, or `requireView()` could throw. `hotTab` keeps the old child-count wait before reading index 0.

This is a test-only refactor, so behaviour should not change. The existing tests are the check. The hot-tab test should still reach `ViewerLiveActivity` with room "1002" after unlocking with "6688". The refusal test should still see refusal from both the hot and follow lists. `openRoom` should still return a room fragment with its `roomInfoModel` loaded.